On the dynamic details screen, a logged-in user's report (accuse) and share requests need to go out through the screen's own server call, so their replies reach the screen's reply handling. Today the unqualified call inside the dialog code may not reach the activity's method.

Both calls sit inside nested callback code. One is the accuse branch, which builds `ap` with item and type. The other is the share branch, which shows a progress dialog first. Each calls a bare `post(url, ap)` when `ManyUtils.isLogin(prefs)` holds. Java resolves a bare method name against the innermost enclosing class that has any member called `post`. If the anonymous class, or a type it extends, declares its own `post` (for example a View-style `post(Runnable)`), the name never reaches `FinalActivity.post(String, AjaxParams)`. The call then either fails to compile or binds to the wrong method. The new base class supplies `post(url, params)`, which falls back to the screen's hooks. So I qualify both calls with `DynamicDetailsForListActivity.this`. That states the intended receiver directly. Renaming or restructuring the callback would be more invasive.

The not-logged-in branches stay as they are, and the accuse one already passes `getHttpCallback()` to `toLoginActivity`. Other bare `post` or `get` calls elsewhere in this file still need a look. A test should pin down two things for a logged-in user: accuse posts to `/sid/accuseService/vid/postAccuse` and share to `/sid/postService/vid/share`, and each reply arrives in `onHttpRequestSuccess`.